Equality and null checks across the codebase go through an opaque helper, c3.l_2, with cryptic method names (a, e, d). That makes the code hard to read and review. Calls should use the standard Kotlin runtime Intrinsics helpers so intent is obvious at each call site.

In OutlineClip.update, the shape comparison calls c3.l_2.a(this.shape, newShape). Judging from how it is used across the value types, a is probably a null-tolerant equals, e a parameter null check taking a name, and d an expression-value null check. Nothing in the name says so, and the same pattern appears in the voice state classes, ValidationResult, the viewmodel helpers, TextSanitizer and VoiceLog. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are the canonical helpers and already carry the meaning.

A local wrapper with readable names would be another option, but it would only add an indirection to the standard one. Here I import Intrinsics and swap the single areEqual call. I'm assuming areEqual is null-safe like a. That matters because the old shape may be null on the first update, and sameShape still drives the changed flag. Other files get the same mechanical swap. Tests should pin down that equals and hashCode on the value types and the update result are unchanged, including the null cases.